The banner ad loop stops for good whenever a banner fails to show. After a close, the next banner comes back later, but a failed show leaves nothing scheduled, so no more banners appear for the rest of the session. A failed show should lead to a later retry, just as a close does.

BannerAd keeps at most one SHOW_AD message pending, and the loop only advances through callbacks. show_ad either reschedules itself through post_show_ad and returns early, or it calls showBannerAd with mListener and schedules nothing. Once a banner is requested, only the close callbacks keep the cycle going. The comment there says that onAdShowFailed has no close callback after it, and the handler only logs the code, the message and BANNER_AD_POS. So a no-fill or any other show failure ends banners permanently.

The fix is to schedule the next attempt from inside onAdShowFailed, using post_show_ad(60000 * 4). Every schedule replaces the pending message, so a failure followed by a close cannot queue two attempts. I also update the class comment and the comment in show_ad so they list show-failed as a continuation path. The test should close a banner, idle past the delay, and check for a second showBannerAd. It should then fire onAdShowFailed, idle again, and check that a third showBannerAd happens.